The job tests repeat the same scaffolding in each test class. Each one has its own way to send a request and wait for the reply, to register a member or a paid subscriber and store the login, to fake media durations, and to open a channel group or tap a channel. The ads tests even reach into another test class for browsing helpers. Each test class should instead lean on one shared set of app-driving helpers, so new tests stay short, consistent and independent of each other.

In the ads test, paidMemberSeesNoAds builds a paid account by hand. It makes an account name from "ads" plus System.nanoTime(), requests type 1 with it and "pw1", then type 36 with a vip_sub_month purchase token. Finally it writes account and password into the default SharedPreferences so the next toMain logs in. The test reads the visible channels of a group through BrowseJobsTest.open. AdsPlayerJobsTest repeats the same paid-account steps and its own ShadowMediaPlayer setup. BonusJobsTest keeps a private send, member and waitScreen. All of this should live once in AppFlow, which already drives the launcher and screens.

In AppFlow I add a send that returns the code and leaves the data in a static datas field. It takes an optional ContentManager, and request wraps it so it still fails on a non-zero code. I also add cm(), member, paid, save, open, tap, waitScreen and media. Here that means a single AppFlow.save(AppFlow.paid(), "pw1"), which probably returns the new account's name. Both open calls become AppFlow.open, and the PreferenceManager import goes away. I keep save separate from paid because AdsPlayerJobsTest only needs the subscription and not the stored login.

The test should still pin down that, after restarting into main, the content manager's expireTime is in the future, that "lg_ent" lists only the two real channels with no native ad tile, and that the start image closes. BrowseJobsTest probably drops its own open and tap, or delegates to AppFlow. That still needs a look so the two copies don't drift apart.